The job tests each walk the home page's More tab by themselves. They press the bottom bar's fourth button, fetch the More fragment, tap a row, check which screen the next intent starts, then build and idle that screen. MoreJobTest carries its own copy of these steps. Its password-change test also mixes a login-screen login with that copy and then builds the update-password screen by hand, with no check of what was started. The same steps are needed in the user account tests. They should be written once and check the opened screen every time, so the tests stay short and agree with each other.

Today `openFromMore` in MoreJobTest logs a member in through HomeRun if none is set. It then opens MainPageActivity and presses `mainpage_bottom_btn4`. It fetches MainMoreFragment from BankApp by its simple name, taps the row, and asserts the started intent's class name equals the wanted screen. Last, it builds that screen with Robolectric and idles. The safety-centre password test runs `UserTestSupport.login` and then this same helper. After that it takes `nextStarted(safety)` and builds UserUpdatePasswordActivity with no check at all that this screen was the one started. That is a gap: if the reset row started some other screen, the test would still build the update page and pass on the wrong path.

I am moving the steps into HomeRun. A `moreTab` method shows the tab and returns its view. An `openFromMore` method taps a row and opens the next screen. A general `open(from, screen)` method takes the next started intent, throws an AssertionError if it is null or names another class, builds the screen and idles. Putting this in HomeRun, rather than keeping a private copy per test, lets UserTestSupport use it too. There it gives a `safetyCentre(mobile, password)` step that logs in through the login screen and opens the safety centre from More. The login-screen path matters because the password checks use the keys that login stores. The local `openFromMore` keeps its lazy HomeRun login and just delegates. The BankApp and MainMoreFragment imports are dropped here.

The null case is worth handling. The old code would throw a NullPointerException on `next.getComponent()`. The shared helper instead reports clearly which screen failed to open. The password test now goes through `open`, so it gains the class check it lacked.

UserAccountJobTest moves onto HomeTestBase and the new support steps, and other callers should probably be checked for similar hand-built screens. The tests should show that each path opens the expected activity. The password change should still fail with a wrong old password, since the test types "000000" where the member's password is "135790".